The receiver class that listens for the "after saved" broadcast and forwards documents to the remote version-upload service is hard to read because its local names are unclear. The receiver field and intent filter carry names like _STVEventsBroadReceiver and _STVEventsIntentFilter. The ContextProvider parameter is called callback. The exception variable is _init_error, and the outgoing intent and bundle are intent1 and thisBundle. I want these renamed to plain, descriptive names so the attach/detach lifecycle and the upload broadcast are easy to follow. Behaviour must not change: the same actions, extras, package targeting and error handling stay exactly as they are.

Today attach builds an IntentFilter for "cn.norvavio.moffice.broadcast.AfterSaved", creates a StartupVersionUploadingReceiver, and registers it through the context from the ContextProvider. If registration throws, the field is reset to null. Detach unregisters the receiver while ignoring any exception, nulls the field, and clears the startupCacheKey map. Further down, the upload path builds an intent with action "Event.RH.Document.UPLOAD.STV", restricts it to the app's own package, and puts params and customFields into a Bundle as the parcelables "EDIT_FILE_PARAMS" and "EDIT_FILE_FORM_FIELDS". It then sends the broadcast and logs and prints the stack trace on failure. None of that is wrong. The problem is that the identifiers obscure it. The underscore-prefixed names and the meaning of "STV" are unclear, and "callback" suggests the parameter is invoked when it only supplies a context.

I'll do a pure rename and nothing else. The receiver field becomes savedReceiver, after the "AfterSaved" event it listens to. The filter becomes filter and the parameter becomes contextProvider, matching its type. The caught exception becomes e. In the upload block, intent1 and thisBundle become uploadIntent and extras. I'm deliberately not touching the action strings, the extra keys, the log tag or messages, or the null-on-failure handling. Changing any of those would alter what other components receive or how errors surface, and that belongs in a separate change if it's wanted at all.

The attach and detach parameters are overrides of LifecycleComponent methods. In Java, renaming a parameter doesn't affect the signature, so callers and the interface need no edits. The field is private, so nothing outside this class can reference it, though I'll still grep the project for the old names to be sure nothing like reflection depends on them. The renames also have to be consistent everywhere in the class. The detach path in particular must unregister the same field that attach assigned, or a stale reference would leak the receiver.

Since behaviour is unchanged, the existing build and any tests covering this component should pass unmodified. If I add a test, it should check three things. First, after attach the receiver is registered for the AfterSaved action. Second, after detach it is unregistered and startupCacheKey is empty. Third, the upload broadcast still carries the "Event.RH.Document.UPLOAD.STV" action, the app's package, and both parcelable extras under their existing keys.